In WorkFlowManager, the step-building code keeps a step's components and their display order in a holder class whose name and fields are single letters (`b`, `a`, `b`). Readers cannot tell which field holds components and which holds the order, and this slows review and invites mix-ups. The holder and its fields should have descriptive names, with behaviour left exactly as it is.

Right now, for a non-null step, the code creates the holder, puts the list of components copied from `step.getComponents().values()` into field `a`, and puts the list from `getComponentOrder()` into field `b`. When that order list is empty, it appends each component's id to it. It then goes through the order and matches each id against the components by `getId()`. The logic is fine. The trouble is that `typedHolder.a` and `typedHolder.b` say nothing, and one of the fields has the same name as its class. I am renaming the class to `StepComponents` and the fields to `components` and `order`. That is clearer than leaving the names and adding comments, and I don't want to restructure the logic inside a rename.

The class is declared elsewhere, so its declaration has to change too, and every other use of it needs a look and an update. The raw casts to `List<String>` and `List<Component>` remain; the fields may be untyped, and changing that is a separate job. A test should confirm that the order is unchanged. With a declared order, matching follows that order. With an empty order, the ids fall back to the order in which `getComponents()` returns them.